On the order history screen, tapping the "施工人员" (construction staff) item opens a staff list that stays empty. This happens even after the workshop has recorded workers on a service line through the construction screen. The list should show the order's workers, each with their service item, and the item label should carry the count. Without this, staff cannot see who worked on a past order.

EmployeeCache holds the order's "emps" array and, per service line, the employee ids working on it. But the screen's construction staff list reads from xmRecordItem.userITEMS, and nothing fills that list from the cache. So the adapter probably always has zero rows. I want setEmployees to also parse each entry of emps into an xmUserRecord via JSONHelper.parseObject and add it through xmRecordItem.addUserItem. I could have had the adapter read EmployeeCache directly, but the existing list model is already what the screen binds to, so filling it is the smaller change. A malformed entry should be skipped rather than abort the loading, so I'll swallow the JSONException for that element. clear() must also empty userITEMS. Otherwise opening a second order would stack its workers onto the first order's.

The test should save two workers on an item through saveConstructItemInfo, open the order for 京A10106, and tap repairUserItem. It should then check that rpuser_display is visible, that the adapter count is 2, and that the label reads "施工人员(2)". It should also check that the first row shows 赵刚 against 标准洗车.